When another phone renames an event while I am editing that same event, and a field's text editor is open over the edit form, the update is missed. I expect the same behaviour as when the form itself is showing: a note saying an event update arrived and that I am returning to the day list. After confirming, the agenda should show the new subject, and the editor I was in should not reappear over it.

In CalendarManager's VIEW_EDIT_EVENT handling, the incoming update is compared against the form only when `Z7Socrates.getCurrent()` is a FormBase. Once a TextFieldItem's editor (a TextBox) is open, the current displayable is no longer the form, so the check is skipped and the rename goes unnoticed. I will let the open editor stand for its form by asking `TextFieldItem.behindEditor` for the form behind the current displayable. That is better than special-casing TextBox in the manager, because the field item is the one that knows which form it covers.

There is a second problem. When the alert closes, the alert host's way back probably still points at the field's editor, so the editor could come back over the agenda. `ScreenBase.resetScreens` runs on a view switch and already dismisses alerts and clears `alertHost`. It should also clear `leaving`, so the new view wins. The test will open the subject field's editor, send the rename from a second device, and check three things: the alert text, the new subject "Kurs 2" on the selected agenda event, and, after a short wait and settle, that the current screen is still the AgendaScreen.